AdInteractionHandler acts as a barcode writer that forwards to an EAN writer, but it implements our in-house app.barcode.Encoder and returns app.bits.BarcodeMatrix. The rest of the barcode stack is moving to the ZXing library's interfaces. The handler needs to present the standard ZXing writer contract so that callers expecting ZXing types can use it directly.

Today the class implements app.barcode.Encoder alongside OnPaidEventListener, PAGNativeAdInteractionListener and CellFormatPart.PartHandler. Its encode(String contents, int format, int width, int height, Map hints) returns a BarcodeMatrix. When format is 15, it prepends '0' to the contents and delegates to the EanWriter held in delegate with format 8. Nothing about that logic needs to change. Only the interface and the return type are out of step. I am switching to com.google.zxing.Writer and returning com.google.zxing.common.BitMatrix, and I am dropping the Encoder and BarcodeMatrix imports. I am choosing this over keeping Encoder with an adapter to wrap results, because a wrapper would just copy matrices across two types for no benefit.

This only compiles if EanWriter.encode already returns BitMatrix, so I need to check that it does, or change it at the same time. I also need to check the non-15 branch that follows, and any other overload the Writer interface demands. I should probably spell out the interface fully, because I suspect it includes a hint-less encode too. Callers that held this object as an Encoder need updating as well. A test should confirm that a format 15 request yields the same matrix as encoding the '0'-prefixed string with format 8.